The method that writes a byte array to consecutive holding registers over USB Modbus builds its own write-multiple-registers frame and checks the reply itself, duplicating what the overload that takes a list of values already does. The two copies can drift apart, so a fix to the frame or reply check in one would not reach the other. The byte-array write should send exactly the same frame and apply the same success check as the list-based write.

Today, after turning sendData into dsList (pairing bytes with BinaryUtils.bytesToShort when are is set, otherwise masking single bytes to 0x00FF), the method hand-assembles a buffer: the start address and register count as two bytes each via SimpleInputRegister, then a one-byte byte count, then each value as two bytes. It passes that to ModbusTransfer.writeX10DataToUSB with dsList.size()*2 and treats the call as successful only when the reply is non-null and exactly 2 + 4 + 2 bytes long. Its own comment already says the header, byte count and reply check work as in the list overload, so this is a second copy of logic that belongs in one place.

The simplest fix that keeps behaviour aligned is to keep the dsList conversion, which is the only part specific to byte input, and return writeRegisters(context, baudrate, slaveId, addr, dsList). I prefer this to factoring out a shared frame-builder helper because the list overload is already the complete path, frame plus reply check. I still need to confirm that the list overload builds the same layout and uses the same 8-byte reply check, so that callers see no change. Unchanged edge cases such as an empty or odd-length sendData, or a byte count too large to fit one byte, now follow the list overload's handling. A test should show that for the same values both overloads hand writeX10DataToUSB an identical frame and length and return true only on the same reply length.